Logging in or saving settings on the login screen can fail silently. If something goes wrong while resetting the local database, parsing the login response, or fetching server info, the loading dialog keeps spinning and the user gets no message. Some server responses lack registration info or custom configuration, and these seem to trip those failures. A POS ID left blank shows "01" in the field but is saved empty. Login should cope with missing fields, always clear the loading state on failure, show and log the error, and save the POS ID the user sees.

Right now several try blocks in the login activity have empty catch clauses. The settings-save path drops and recreates all tables through a DaoMaster built on a raw db handle, clears the DAO data, and then calls onSettingsSaved(). If anything in there throws, the exception disappears. The login response handler and the server-info callback do the same. When that happens, loadingDialog is never cancelled and no message appears. From the user's side the app just hangs on a spinner.

Looking for where those exceptions come from, I find a few real null hazards in the response handling. The `ws_yn` save reads `loginInfo.user_reg_info.get(0)` outside the guarded block that checks the list before saving shop_name, gg_url and the other fields. A response with an empty or missing user_reg_info would throw there. Later, `loginInfo.user_reg_info.size() > 0` is evaluated with no null check. The custom-config comparison calls `.equals` on `loginInfo.custom_ex` and `loginInfo.custom_url` directly, so a null from the server throws. The values are already saved as `"" + value`, so I compare the string-coerced forms instead, `("" + loginInfo.custom_ex)`. That keeps the comparison consistent with what gets stored. One side effect is that a null stored as "null" compares equal on later logins. That's acceptable and avoids a false "config changed" report every time.

For the database reset, I close `db` right after recreating the tables. The daoSession afterwards comes from BaseApp, so that helper handle shouldn't be left open. I'll still check that BaseApp's session doesn't share that exact handle, because closing it would break the later inserts. Probably it opens its own.

For error handling, I prefer to surface and clean up rather than rethrow. Each catch logs through `AppLog.logInfo("错误:" + e)`, shows the exception with showTostView, and, where a loading dialog may be up, cancels it and nulls it. The login-response catch only logs and toasts. I'll check that the dialog there is handled elsewhere. The server-info callback also has a success branch that only clears the database when data came back. I add an else branch that tells the user "未获取到服务器信息" and dismisses the dialog, so an empty response no longer leaves the spinner running.

There's also a small inconsistency in the settings dialog. When the POS ID is blank, the input is set to "01", but `setPossStr` stays empty and that empty value goes to `pos_id`. I assign "01" to the variable too, so the stored value matches what the user sees.

Tests should cover these cases:
- A login response with null or empty user_reg_info proceeds without an exception and writes no ws_yn.
- Null custom_ex and custom_url don't throw.
- A blank POS ID persists as "01".
- An empty server-info response or a thrown exception dismisses loadingDialog and shows a toast.
- The database-reset path still ends up in onSettingsSaved with working DAOs after the close.